The splash screen's result handler no longer compiles against the current generated GraphQL query classes. For the app-versions query and the where-am-I query, it casts response payloads to `GetAppVersionsQuery.Data` and `WhereAmIQuery.Data`. Those are not the payload types the queries expose now, so the build breaks. The handler has to use the payload types the queries actually expose. Its behaviour must stay the same: the version check still runs only when a non-empty version string is present, and the where-am-I value is still written to shared preferences under "whereAmI".

The listener reads `ApolloResponse.data` out of `Result.Success` in two places. In the update branch, it casts the payload to `GetAppVersionsQuery.Data` three times. It does this once to log the version and once to decide whether to skip the check when `getGetAppVersions()` is null or empty. The third cast reads the JSON string that must hold `minimum_version`. Further down, it casts to `WhereAmIQuery.Data` and stores `getWhereAmI()` in the "whereAmI" preference. The failure comes from these casts naming `.Data`, while the generated query classes expose their payloads as `GetAppVersionsQuery.GetAppVersionsData` and `WhereAmIQuery.WhereAmIData`. That naming matches `GetSystemStateQuery.GetSystemStateData`, which other observers already use.

The fix is to change the declared types and casts to the query-specific data classes. I keep the accessor calls `getGetAppVersions()` and `getWhereAmI()` as they are, on the assumption that the renamed classes still expose them under those names. That is worth confirming when compiling. I could change the generated code back to emit `.Data` instead, but other code already relies on the specific names, and `GetClientBookingStateQuery.Data` still exists alongside them. So each query's naming should stay as generated. The handler should follow it rather than force one scheme on all queries.

Other call sites change in the same pass. `ContainerStateObserver` has the same `WhereAmIQuery` cast. Several observers move from field access to getters, such as `getRideCode()`, `getStatus()`, `getClientBookingState()`, `getSystemState()` and `getWallet()`. The `Result` sealed class gains `@JvmField` on `data`, `cause` and `statusCode`, so Java code like this handler can keep reading `.data` directly. Anything else that casts to the old `.Data` names for these two queries probably needs the same update.

The edge cases stay as they are. A null `ApolloResponse` or null payload yields null and skips the version check. An empty version string also skips it, and this handler does not navigate in that case. A null where-am-I value is written as null. A test should feed a `Result.Success` with a typed `GetAppVersionsData` payload to confirm that the cast succeeds and that the empty-string skip still holds. A second test should feed a `WhereAmIData` payload to confirm the value lands in "whereAmI".